The ARouter autowire injectors, such as the one for ShowImageActivity, fetch their SerializationService through a `Router` class imported from an `unnamed` package. That import does not resolve to the real ARouter launcher, so these injectors cannot build or run. The goal is for them to compile and reach ARouter's actual singleton.

Right now `ShowImageActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().getService(SerializationService.class)`, and `Router` comes from `unnamed`. The injector's other ARouter imports already come from ARouter's `facade` packages. The launcher is the one reference that points somewhere else, and that is probably why this code does not resolve. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place.

I am not going to write a local wrapper class named `Router`. That would keep a layer that does nothing useful. The same `unnamed` imports show up in the other Autowired classes, in `DegradeServiceImpl`, and in `BaseActivity`, so I will fix all of them together.

One thing I am not sure of is whether `getService` exists on `ARouter`. The sibling injectors use `navigation`, `findService`, and `instance().service`, so those member calls still need checking against the real API. The rest of the injection logic stays the same. A test should confirm the class compiles and that `inject` fills `position` and keeps its default when the extra is absent.